A short clip (under 1.5 seconds) sent to the reverse service produces no reversed output at all, because nothing gets processed. Any clip with a positive duration should be reversed. The segment worker should also reliably use the configured reverser and the shared reverse parameters.

Right now the segment count is `reverseParam.duration / 3000`, plus one only when the remainder is over 1500. For durations of 1500 or less, the quotient is zero and the remainder doesn't qualify, so `segmentCount` stays 0. The loop never runs and the clip silently yields nothing. The fix is to also round up when the count would otherwise be zero. That keeps the existing rule for longer clips: leftovers of 1500 or less are still folded into earlier segments. A duration of exactly 0 still gives zero segments, since `remaining > 0` is still required.

Inside the worker thread, the call goes through `utils` and passes `param`. Per the comment, the object changed in place per segment is `reverseParam`, so that is what `startProc` should receive. I'll also capture the `ReverseUtils` instance that just passed `initConfig` in a final local. That way the thread keeps that instance even if `utils` is reassigned later, and the anonymous class has an effectively final reference to use.

Tests should check that:
- a sub-1500 ms duration yields one segment;
- values like 4400 and 4600 keep their old counts;
- zero duration processes nothing.